Toast calls across the app use several near-duplicate ToastUtil entry points: showError, showMessage, showToast and showErrorToast. Each call site picks one at random. We want every callback, starting with the find-password code sender, to go through one consistent toast call so feedback behaves uniformly.

In NxFindPwdSendCallback, onError dismisses loading and calls ToastUtil.showError with the common_http_error string. onResponse uses ToastUtil.showMessage in two places: on success, after starting codeTimer, and for code 20308. Any other code goes to activity.showNotice. Other callbacks mix in showToast and showErrorToast for the same kind of message, so the split carries no real meaning. It only makes it harder to change toast behaviour in one place. I'm moving every one of these calls to a single ToastUtil.show with the same (context, text) arguments. I'm not inventing a per-severity API, because the call sites never use the error/message distinction in a meaningful way.

The control flow stays as it is. The 20308 branch still only toasts, other codes still go to showNotice, and the button state is untouched. The other callbacks change the same way. A few logging calls there also settle on Logger.debug. I still need to check that ToastUtil.show actually exists with this signature, and whether the old methods can go once nothing calls them. A test should confirm that the success, 20308 and error paths each raise exactly one toast with the expected text, and that the remaining codes still hit showNotice.